The panel-selection code refers to the game, credits and help panels by bare numbers (0, 1, 2), with comments trying to explain what each one means. The named panel ids that do exist are not used by the switches, and the id for panel 2 is named as a settings panel even though panel 2 is the help panel. Reading or changing panel logic means decoding magic numbers and trusting comments that already disagree. Every panel reference, including those in the credits panel subclass, should use a correctly named id. Behaviour and saved panel values must stay exactly the same.

Today the class declares the panel ids as public static int fields: GAME_PANEL as 0, CREDITS_PANEL as 1 and SETTINGS_PANEL as 2. Nothing in the panel logic seems to use them. The ACTION_DOWN and ACTION_UP switches in the touch handler, update(), and the draw switch all use the literals 0, 1 and 2 with trailing comments. idleCheck compares ePanel to 0. setCreditPanel and exitHelpPanel assign 0. procBtnCredits and procBtnHelp call putDataPanel with 1 and 2. The comments already disagree with each other: the field declaration says 2 is Settings_panel, while the switch comment says HELP PANEL, and panel 2 does draw helpPanel.

The root reason the literals won out is probably that the fields are not final. Java only accepts constant expressions as case labels, so a non-final static int cannot appear in a switch. Whoever wrote the switches fell back to numbers. Making the fields final lets every switch use the names directly. The misleading SETTINGS_PANEL name also needs to become HELP_PANEL, so the id matches what the panel actually is.

I considered an enum, but ePanel is loaded with pref.getInt("dbPanel", ...) and written through putDataPanel, which takes an int. An enum would need int mapping at both ends and a decision about what to do with unknown stored values. That is more change than this clean-up warrants. Final int constants keep the stored representation identical, 0, 1 and 2, so panel values already saved on existing installs still map to the same panels without any migration.

Once the ids are final, I'll replace each literal with its name. That covers the two touch-handling switches, update(), the draw switch, idleCheck, the GetData default, setCreditPanel, procBtnCredits, procBtnHelp and exitHelpPanel. The ePanel field initialiser also becomes GAME_PANEL, which lets the old inline comment listing the numbers go. Comments that speak of "panel 1", "panel 2" or "ePanel is 0" get reworded to use the names. CreditsPanel extends GamePanel and calls putDataPanel(0) in its procBtnExit, so it should use the inherited GAME_PANEL too, with its doc comment reworded to match.

Two things need checking across the project before this lands. Any other reference to SETTINGS_PANEL will stop compiling after the rename, and that has to be found and updated. Adding final will also break any code that assigns to these fields. I don't expect there is any, but the compiler will tell me.

Behaviour should be unchanged, and that is what a test should pin down. The constants keep the values 0, 1 and 2. With no stored value, getInt("dbPanel", GAME_PANEL) still yields 0. Opening credits still stores 1, and opening help still stores 2. setCreditPanel(false) and exitHelpPanel still put ePanel back on the game panel. The credits panel's exit still stores the game panel id. The idle countdown in idleCheck still runs only on the game panel. A stored value outside 0 to 2 still matches no case, exactly as before, and I'm not changing that here.